The content button that shows an arrow and a camera icon still converts its icon margins with a local density helper, while the other classroom widgets are moving to the shared platform display utility. The button should use the shared utility so that dp-to-pixel conversion is consistent across the UI and the old helper dependency goes away.

Today ContentButton builds two ImageViews in code, an arrow and a camera icon. It gives each a WRAP_CONTENT LinearLayout.LayoutParams with a left margin of 6 dp and 5 dp, converted by DensityUtils.dp2px from sdk.live.base.util. Other views are doing the same migration: MarqueeNotice, SlideView, GoodsViewImpl, SignInView and AssistView all drop their own DensityUtils (each from a different package) for DisplayUtils in com.lorlanex.android.platform.utils. So this button should follow, or it keeps the last dependency on that sdk helper alive.

The fix is narrow. I swap the import and call DisplayUtils.dip2px with the same context and the same float dp values, which the GoodsViewImpl and SignInView call sites already use in this form. The margins and view order stay the same. One thing still to check: that dip2px rounds the same way dp2px did, or the margins could shift by a pixel on some densities. A simple layout check should confirm that both icons keep their expected left margins at a couple of screen densities.